In the journal activity manager, tapping delete on an activity only makes the row disappear from the list. Nothing is removed from the database, so the activity comes back the next time the manager opens. An activity picker that is already open also keeps offering it.

Deleting one of my own activities should remove it for good. The row should go away only once that has actually happened. If the delete fails, the row should stay, so the list never shows a state the data doesn't have.

Right now the delete click handler in `JournalActivityManagerAdapter` checks that `bindingAdapterPosition` is within 0 and `getItemCount()`. It then calls `dataList.remove` and `notifyItemRemoved` straight away. That is the whole bug: the removal lives only in the adapter's memory and never reaches the DAO. The presenter already owns `addActivity` and `saveSort`, so deletion belongs there as well. I'll add `deleteActivity(item, handler)` to `JournalActivityManagerPresenter`. The factory will run the DAO's `deleteActivities` on the background path through `Download.launch`. On success it posts an `ItemEventView.ItemMessage` so an open picker drops the activity. It then hands the handler whether the delete worked, and reports false on error.

In the adapter I keep the position guard. I read the `ActivityItem` at click time and reach the presenter through `parent.getContext()` cast to `JournalActivityManagerActivity`. That cast assumes this adapter is only ever hosted by that activity, which is worth confirming. The callback gets a small `DeleteConfirmHandler` holding the adapter and the item, not the position. The list can change while the DAO call runs, so the handler should probably look the item up again before removing its row, and do nothing when the result is false.

A test should cover two cases. After a successful delete, the row is gone, the activity is missing when the manager reloads, and the picker no longer lists it. When the delete reports false, the row remains.